Quick search from the dashboard returns only the first batch of matching reports. Scrolling to the end of the results never brings in more, unlike the category report lists, which grow page by page. When a later page does arrive, the list should stay where the user was reading and not jump back to the top. If a later page comes back empty, the search box should stay usable. Separately, the search result screen, the category, country and city pickers, and the reports screen can crash when someone types in their search box after the list failed to load. Clearing a picker's search should bring back every row.

Today `Customsearch` posts to get_search_fraud_api with the custom word, city, category and api key, but sends no page number. On status "1" it calls `fraudlist.clear()` before filling the list, so every response replaces the entries instead of extending them. It then builds a new `Fruadadapter` and calls `setAdapter`, which throws away the scroll position. Any response other than "1" hides `ll_search` and `et_search`, so an empty later page would also hide the search box. The text watcher calls `fruadadapter.filter(text)` without a null check. If the request fails, the adapter is never built, and the first keystroke fails. `SubcategoryDetailactivity` has the same unguarded call and the same `setAdapter` pattern.

The request gets a "pageno" parameter taken from `current_page`. The list is cleared only when `current_page == 1`, so later pages are appended, and the search views are hidden only when page 1 fails. I still need to confirm that a scroll listener advances `current_page` near the end of the list, probably in the same way as on the category reports screen. I keep rebuilding the adapter on each response because the filter relies on a fresh copy of the list. I switch to `swapAdapter(fruadadapter, false)` so the layout manager keeps its place. Adding an `addAll` or notify path to `Fruadadapter` would also work, but it would split the filter's state handling. Both text watchers get a null guard. The three picker activities probably need the same guard, and their filters need a look to make sure an empty query shows the full list again and not the last filtered subset.

Edge cases: a later page that is empty must not hide the search box. A failed first load must leave typing harmless. A picker searched down to zero rows must still recover all of its rows when the search is cleared.

Tests pin each of these down. With 23 reports titled "Loan 0" to "Loan 22", a quick search shows 20 rows. Scrolling to position 19 brings the count to 23, "Loan 0" ends up last, and the last visible position stays at 19 or more. For each picker opened from advance search after India is chosen, typing "zz" leaves no rows and clearing restores the original rows. With the server stopped, the search result screen, each picker and the reports screen are opened, the loading dialog is allowed to close, and then "a" is typed without a crash. The category paging test also gains the check that the list stays in place.